Sharing from the app misbehaves in a few ways. If the screenshot cannot be written to the cache, the share flow still tries to build a content URI from the missing file and fails. Sharing without an image still sends an intent marked as a JPEG with an empty stream. Opening the chooser a second time after dismissing the first without picking anything can leave the old chooser's listener active, so events are handled twice. Also, the cache file's output stream is not closed if compressing fails. All of this should be handled cleanly.

Right now the share path calls writeBitmapToCache and passes the result straight to FileProvider.getUriForFile. But writeBitmapToCache returns null on at least one early failure, so that call gets a null file. When that happens, the right move is to give up on the share and return, not continue with a broken URI. The intent-building code always puts EXTRA_STREAM and always sets the type to "image/jpeg", even when uri is null. A text-only share should leave the stream out and use "text/plain" so receiving apps treat it correctly.

The double-handling comes from shareViaChooser. It builds a new shareEventHandler lambda and registers it, but if the user dismisses the chooser without selecting an item, the previous handler is probably never deregistered. Before assigning the new handler I'll deregister the old shareEventHandler for SHARE_DIALOG_ITEM_SELECTED and SHARE_DIALOG_CLOSED. That is simpler than tracking when a chooser was dismissed without a selection. I still need to check that EventBus.deregisterEvent accepts a null handler on the first call, when shareEventHandler hasn't been set yet. I'll also confirm that onShareEvent's own deregistration stays consistent with this.

In writeBitmapToCache, the FileOutputStream is only closed on the success path. Switching to try-with-resources closes it when compress or flush throws, and it lets me drop the explicit close. The existing catch blocks for FileNotFoundException and IOException still apply. Tests should check four things. A null cache file stops the share without a crash. A null uri gives a text/plain intent with no EXTRA_STREAM. A non-null uri still gives image/jpeg with the stream attached. Calling shareViaChooser twice leaves only one handler receiving events.